After an app restart the saved server list does not show: the repository's servers flow stays empty until something is written. The servers stored before a restart should appear again at startup and keep following the stored list for as long as the app runs.

Right now serversFlow is assigned only by applyState and clearServers, so it is empty until the first write. loadServers parses the stored preference but returns the list without publishing it. lastToken is private behind a trivial getter and setter, and parseServers is private too, so nothing outside the repository can seed them. I want a task in the app scope that collects the data store, keeps the stored string in lastToken and publishes parseServers of it into serversFlow. Pushing into serversFlow from loadServers would only help callers that happen to call it, and it would not follow later store changes.

The plan is to make lastToken a public @JvmField, keeping @Volatile because the collector writes it from another coroutine. parseServers becomes public, and the doc comment on serversFlow should say who publishes to it. A null or blank stored value still parses to an empty list. A test should restart with a saved list and check that serversFlow emits it without any write. It should also check that lastToken matches the stored string.